Several parameter and field names in the ad view binder are misleading. The text and image binders, and the helper that builds image binders, take their view argument under the name "iconView" even when it is not an icon. The click listeners' onClick parameter is named rootView, which shadows the holder's rootView field. This makes the code confusing to read and easy to misuse. The names should say what each value really is, with no change in behaviour.

In the view binder, createImageBinder and the ImageBinder constructor take an ImageView called iconView. The TextBinder constructor takes a TextView, also called iconView, and assigns it with a bare "textView = iconView". These binders are used for any text or image slot, so the name misleads. In AdClickListener and BrandClickListener, onClick takes a parameter named rootView. That is a real trap: the body already has to write AdViewHolder.this.rootView to reach the field, because a plain rootView would mean the clicked view. I rename the binder parameters to textView and imageView. I name the click parameter view, which matches the usual Android signature.

Once the constructor parameters share names with the fields, the plain assignments would assign each parameter to itself and leave the fields null. So both constructors must use this.textView and this.imageView. That is the one edge I have to get right. I keep AdViewHolder.this.rootView in the listeners, since dispatching the holder's root view, not the clicked view, is the current behaviour. The same cleanup fits elsewhere: mSystemUiHider in the activity, and the Complate misspelling and capitalised AdResponseErrorListener in the ad placer. These are private or local, so no callers outside those files should break. A test should check that a bound text or image binder still fills its view. It should also check that a click dispatches AD_CLICKED or BRAND_CLICKED with the holder's root view.